On the door-access result screen, tapping the Bluetooth-open button does nothing at all. It should ask the user to switch Bluetooth on, so that opening the door over Bluetooth can actually begin rather than the button silently failing.

MenjinResultActivity routes its clicks through onViewClicked(View), but that method is empty, so a tap on R.id.ble_open is swallowed. The smallest useful step is to check the view id there and fire the system's standard request, an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE, through startActivity. That hands the on/off prompt to the platform instead of toggling the adapter directly. I am using plain startActivity rather than startActivityForResult because nothing here reacts to the user's answer yet. A later step would probably need the result, or a check of whether Bluetooth is already on, before actually talking to the lock.

The existing Robolectric test class already builds this activity, so I will add a case to it. The case sets up the activity, clicks ble_open through performClick, and uses Shadows.shadowOf(activity).getNextStartedActivity() to assert the started intent's action equals ACTION_REQUEST_ENABLE. This relies on the layout wiring the button's click to onViewClicked. That wiring is probably done through a binding library or an onClick attribute, and I still need to check it, because otherwise the click never reaches the handler and the test would fail. The test needs new imports for BluetoothAdapter, R and Shadows.